RoundCounterView refers to its runtime helpers through terse names, c.e.b.i with its method b and a marker type g, whose meaning is unclear. Anyone reading the constructors, setText or onDraw has to guess what the leading i.b calls do and what the fourth constructor parameter is for. These references should use the standard Kotlin runtime names for the same helpers, the same way the rest of the codebase is being updated. Behaviour should stay exactly as it is.

Today the two-argument constructor, setText and onDraw each start with an i.b(value, "name") call. The call takes the parameter and its own name as a string, so it is probably a non-null argument check. The four-argument constructor takes an int mask and a trailing parameter typed as g. When bit 2 of the mask is set, it passes null instead of attrs. The one-argument constructor calls it with mask 2 and a null cast to g. The trouble is readability. Nothing in the file says what i or g stand for.

I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The i.b calls become Intrinsics.checkParameterIsNotNull, and g becomes DefaultConstructorMarker in the signature and in the null cast. I am choosing the library's real names over a local wrapper or comments. The other files show the same swap of i.b for checkParameterIsNotNull, so the codebase stays consistent. I am not touching the mask logic, the path and paint setup, or the postInvalidate in setText.

The constructor chain needs care. The one-argument constructor must still resolve to the four-argument one, so the cast type and the parameter type have to match exactly. Otherwise the call becomes ambiguous or fails to compile. This class is only one of many files with these names, and any caller that names the old marker type still needs a look. A test should confirm four things: the one-argument constructor still builds the view, the two-argument constructor still gets attrs through, a null argument to setText or onDraw still fails the check, and setText still leads to a redraw.